The calendar wrapper that app and test code use for "now" and for timestamp math is named RevealCalendar and lives in the entity package. That name says nothing about what the class does. It should carry a descriptive name in a more fitting package, and every caller, including test datasets like this one, must keep compiling and behaving the same.

In this test dataset, getSpecificTime builds a RevealCalendar and subtracts 86400000L times day from its current millis. It then sets HOUR_OF_DAY, MINUTE and so on through plain Calendar fields. The class is being renamed to UtcCalendar and moved from the entity package to entities. Callers use the no-arg, millis and boolean constructors, and these appear to be kept. So this is a rename and move, not a change in behaviour. Here that means swapping the import and the one declared type. I am not reworking the time arithmetic.

The other callers need the same edit: demo data, pattern test data, the mock meters, the set-meter-time command, credentials, filtering, share and result screens, and event editing. Any file still importing the old path will fail to compile, so I still need to grep for leftovers. Tests built on getSpecificTime should still produce the same timestamps, for example day=2, hour=8 landing on 08:00 two days back.